The payment repository no longer lines up with the shared networking and request-bean code that the other repositories are moving to. It still builds its API service through the old service-locator entry point, and it fills the order id into the request body under a field name the body bean no longer uses. The order and voucher calls here should use the same service-creation path as the rest of the app and send the order id under the current field. Otherwise the module will not build with its sibling repositories, and order requests could go out with the wrong body.

Every method in PaymentRepository gets its ApiService from ServiceLocator.create. That covers the order call, renewOrder, getBatteryInfo, activatePowerBankVoucher and getPowerBankVoucherDetailByOrderNo. The first method also builds its BodyBean with the named argument orderIdStr set to id.toString(). The sibling repositories are switching from ServiceLocator.create and ServiceLocator.get to ServiceLocator.createBaseService, and their BodyBean calls use orderId for the order id. The cause is that this file still uses the old locator entry point and the old field name. So I change each lookup to createBaseService and rename the argument to orderId. The id still goes in as a string, because the comment says the server expects one.

I keep the edit narrow and do not restructure the class. One alternative is to create the service once and store it in a field. I leave that out, because I don't know whether createBaseService caches or builds a new instance each time, and that still needs a look. Keeping the lookup inside each execute block also matches the sibling repositories. Everything else in these methods stays as it is. The token is read from MMkvUtil on every call, and toString() still sends the text "null" when nothing is stored. The third argument to getBatteryInfo stays null. orderNo is passed through unchanged, including when it is empty. The renewOrder path wraps the caller's BodyBean as-is, so callers that build that bean probably need to use the current field names too.

Other repositories change alongside this one, such as the BaseRepository import and the named parameters on returnBattery and ringBattery. Callers of BodyBean elsewhere should also be checked for the old names. A test should check that the order request body carries the id as a string under orderId. It should also check that each method reaches ApiService through createBaseService, and that the order calls pass the stored token, or "null", unchanged.